After the HTML-mode screen has been opened once, opening it again in the same process fades out the footer ad too early. It goes before its icon has loaded or failed. Each new screen should wait for its own ad icon before the footer fades, as the first one does.

The activity keeps a static readyLatch, created once with a count of 1. WebLoadRunnable awaits HtmlModeActivity.getReadyLatch() and then posts the fade-out runnable, delayed by advInfo.delayMillis when initialized is set, otherwise at once. A CountDownLatch cannot be reset. Once the first instance counts it down, every later instance sees it already open, so await returns immediately and the fade is scheduled before that instance's icon has loaded.

I'll assign a fresh CountDownLatch(1) in onCreate, before anything that could start the loading thread, and reword the field comment to match. This follows what PhoneGap already does with popupLatch and startupLatch. Making the latch per-instance would be cleaner, but the static getter is used by WebLoadRunnable and probably by other code, so I keep the static field. One edge case needs a look: a leftover waiter from an earlier instance still holds the old latch. A test should open the activity twice and check that the second fade waits for the second icon.